The game tests in EquipmentRestrictionGameTests never run in the normal unit test suite. That covers which items the upgrade table accepts, server-side validation of clicks, armour defences that apply only when worn and match the damage type, armour-breaking beast hits keeping their protection, and arrows keeping the sharpness of the bow that launched them. Regressions in these behaviours can therefore slip through unnoticed. I want these scenarios exercised by the JUnit weapon restriction tests, under conditions close to how the game test runner drives them, so that a failure breaks the build.

The weapon restriction test class currently builds its scenarios by hand against a shared level from `level()`. It spawns cows with huge health, fires arrows and asserts on the damage dealt. It has no way to execute the scenarios already written as game tests in `EquipmentRestrictionGameTests`. Those methods take a `GameTestHelper` and probably rely on the runner to tick the level and poll until they report success. Calling one directly once would only set up its sequence and check nothing that happens on later ticks.

I will add a small driver that accepts one or more `Consumer<GameTestHelper>` and runs each in turn. Each test gets a fresh `ServerLevel` on `HOST.server` for `Level.f_46428_`, so state left by one scenario cannot leak into the next. The driver wraps that level in a `GameTestHelper` and hands it to the test. It then ticks the level the way the server does: it posts `TickEvent.LevelTickEvent` with `Phase.START` on `MinecraftForge.EVENT_BUS`, calls `m_8793_` with an always-true supplier, and posts the `END` event. Posting both phases matters because handlers that track launch weapons or apply restrictions probably hook the level tick events, and a bare `m_8793_` call would skip them.

Ticking stops once `hasSucceeded()` is true or after 100 ticks, whichever comes first. The cap keeps a broken scenario from hanging the suite. The driver then asserts that the helper succeeded, so hitting the cap counts as a failure rather than a silent pass. Reusing the existing game test bodies is better than rewriting them as plain JUnit assertions, because then there is only one copy of each scenario to keep correct.

One edge case is that `armorBreakingBeastHitKeepsItsProtection` declares `ReflectiveOperationException`, so it does not fit `Consumer` as a method reference. I will wrap it in a lambda that rethrows the exception as an `AssertionError`, so a reflection failure shows up as a test failure. The varargs parameter needs `@SafeVarargs`, since it is a generic array on a private static method. The test-side `GameTestHelper` must offer a constructor taking a `ServerLevel` and a `hasSucceeded()` accessor, and constructing a `ServerLevel` from the host server must work. Both still need to be checked or added in the supporting test scaffolding.

Two JUnit tests will use the driver. The first runs the three equipment scenarios: eligibility with server validation, worn-only defences matching the damage, and the armour-breaking beast hit. The second runs the ranged scenario, where an arrow uses its launch weapon after evolution. Each should pin down that every scenario reaches success within the tick budget in its own level.